The analytics checks only look at a log of calls our code makes to the Umeng SDK, not at whether Umeng actually started. We need the app to run on the real SDK, and the tests to confirm it stays uninitialised until the user accepts the privacy prompt and starts right after. This matters for privacy compliance.

Right now the first-launch test in MainActivityTest shows the consent dialog, the three bottom tabs and "选择分离类型". It then asserts that UmengCalls.all() holds no entry starting with "init(". After acceptConsent() it asserts that such an entry exists and that app.analytics.requiresPrivacyAgreement is false. That only proves our wrapper asked for init. Once we build against the real SDK, that recorder probably goes away, so I'll ask the SDK itself through UMConfigure.getInitStatus(): false while the dialog is up, true after accepting. The requiresPrivacyAgreement check stays.

Init state is process-wide. If anything in the same process has already started Umeng before this test, the "before consent" assertion fails, so how tests share a process still needs a look. UmengAnalyticsTest has the same issue and runs its blank-key instance first. We also lose the fine-grained checks the call log gave, such as the pre-init ordering and the collection switches. Those probably can't be asserted against the real SDK the same way. What the tests must pin down is simple: no SDK start before consent, and a start right after.